The comment input activity gets its page-origin name and sends its "publish" click stat through a comment-specific stat helper. Elsewhere the project is consolidating pingback and stat helpers. This screen should derive the origin name and send the publish stat through the short-video pingback utility that the player surfaces use. Stats from this entry point need to stay consistent with the rest of the vertical player.

Right now handleIntent reads the "ext_origin" int extra into pageOrigin and maps it to mOriginStr with CommentStatUtil.getOriginName. When the user publishes, the activity calls send(str, item, atInfos) and then immediately fires CommentStatUtil.sendStat. That call takes "pt_verticalplayer_" plus mOriginStr, "publish", "comment", entityId and mOriginExt. The comment says the stat is sent without waiting for the server. I keep that ordering and those arguments, because the call sequence is not what this task is about.

The fix is to swap the import to ShortVideoPingback and call getPageName(pageOrigin) and sendClickPingback(...) with the same parameters. Another option is to keep CommentStatUtil as a thin wrapper. I'd rather route straight to the shared helper, since other presenters are being moved onto shared pingback constants too. Some things still need a look. getPageName should return the same names for every origin code, including the default 0, or the rpage string changes for dashboards. sendClickPingback should accept a null mOriginExt. The comment component module probably also needs a dependency on the video component. A test should pin down the rpage string built for a few origins and check that the publish stat still fires once per send.